The local playlist loader depends on the FileCopier helper only to read a file's extension when it drops unsupported audio types. That ties the music database code to a utility it does not otherwise need. The filter should still keep only mp3, aac, m4a, wav and flac files, matched case-insensitively.

Today the loader builds filteredPlaylist by calling FileCopier.getExtension on a File made from each entry's filePath. It lowercases the result with Locale.US and checks it against the supportedExtensions set. That call is the only reason this file imports app.util.FileCopier. Kotlin's File.extension already gives the text after the last dot of the name, or an empty string when there is none. I plan to use it directly and drop the import. This is simpler than keeping a project helper alive just for this one use.

I still need to check whether FileCopier.getExtension behaves differently on edge cases, such as names with no dot, a trailing dot, or dotted directory names. Those cases decide whether the filter's results stay the same. The Locale.US lowercasing and the dedupe-by-path logic after it stay as they are. A test should confirm that "Song.MP3" and "a.flac" are kept, while "noext", "x.ogg" and "dir.mp3/file" are dropped.